The home screen test in MainActivityTest shows the task tab, but it does not reset the tab's shared list instances first. Lists left over from an earlier test's app can leak into it. Only TaskTabTest clears them today. Every test that shows those lists should start from fresh lists, so results do not depend on test order.

Right now TaskTabTest's signIn clears the four tab fragments itself: ExecutingFragment, StopedFragment, CompletedFragment and ReleasedFragment. It uses reflection, setting each static field whose type is the fragment's own class to null. MainActivityTest's theTabsFollowTheUserTheEventsAndTheFirstFix also brings up those tabs but does no such reset. A cached instance from a previous test's app would probably survive into it. Copying the reflection loop into a second test class would duplicate fragile code. So I am moving it into TaskScreens, which already gathers what task screen tests share, as one static helper that throws Exception.

TaskTabTest then calls the helper, its java.lang.reflect.Field import goes away, and TaskScreens gains the Field import and the fragment imports. The MainActivityTest method calls the helper before it sets up preferences and permissions, and it has to declare throws Exception. The helper's behaviour stays the same: only self-typed static fields are nulled. A test should pin down that each test sees freshly built lists whatever order the tests run in.